The chat module still reaches its shared helpers (toasts, colours, strings, formatted strings, dp conversion, context, resources, fast-click guard) through the core utility class under its old name, UiUtils. The core library has moved those helpers to a new home, so every caller in the chat screens and message holders should use it. That keeps the module building against the current core library, with behaviour unchanged.

Today RoomChatActivity imports tv.zenlemex.core.util.UiUtils. It uses it for two things: it shows viewModel.error as a toast, and it colours mention spans with R.color.notice_welcome. The message holder, the conversation-list MessageConvertor and RoomNotifyMessageBinder use the same class for getString, formatString, getColor, dp2px, getContext, getResources and isFastClick. The core helpers now live under CoreUtils. I could keep a thin UiUtils alias that forwards to CoreUtils. That would just leave two names for the same helpers, so I'll rename the import and every call site directly. The method names and arguments stay as they are.

In this file the change is the import plus the two calls, and I leave the logic around them alone. The sibling files need the same treatment. I still need to search the module for any remaining UiUtils references, including Java and Kotlin sources I haven't opened yet. No behavioural test is really needed. A build of the module pins it down, together with a quick check that error toasts still appear and mention spans still take the welcome colour.